Across the mod, many methods fetch the LOTM data attachment or build locals that they never read. Examples are MindControl's goal methods, the Marionette and Projection effect ticks, and several event handlers. This causes unused-variable warnings and misleads readers. Clean these up without changing behavior.

In MindControl, canUse, canContinueToUse and tick each call mob.getData(AttachmentRegistry.LOTM_DATA_ATTACHMENT) into an ILotmData local, and none of them reads it. canUse only checks whether the level is a ServerLevel. canContinueToUse works from followRange and the target. tick does nothing. Once those locals are gone, the ILotmData and AttachmentRegistry imports become unused too. tick is left as an empty override, which I keep because the goal presumably still needs the hook. The same pattern shows up elsewhere: Marionette and Projection keep an unused lotmData and a controller Entity, and ModEffectEvents, LivingEntityEvents, LotmPlayerEvents and LotmClientEvents have stray data, amount, combinedLuck and Minecraft/LocalPlayer locals. I remove them in the same sweep.

The only concern is whether getData has a side effect I would lose, such as creating a default attachment. The handlers that actually need the data fetch it again, for example the .tick() call in LivingEntityEvents and targetData in onPlayerEntityInteract, so those reads stay. I only remove imports that become fully unused in each file. No behavior should change. A compile with no warnings, plus gameplay checks that Marionette and Projection still install the goal, is enough verification.